The generated builder classes for the TensorFlow example messages are cluttered with redundant casts. The Features builder casts `this.instance` back to `Features` before every call, and Example, Feature and BytesList do the same. The code is noisy and harder to review. The generated code should read cleanly with no change in behavior.

In the Features builder, `getFeatureCount`, `getFeatureMap`, `putFeature`, `removeFeature` and `clearFeature` each wrap `this.instance` in a `(Features)` cast. The builder extends the generic GeneratedMessageLite builder parameterized on the message type, so `instance` is probably already typed as `Features`, and the cast adds nothing. It also hides the real intent of each method: delegate to the instance, calling `copyOnWrite()` first for mutations. I drop the cast and keep the `copyOnWrite()` ordering exactly as it is. Only the expressions get simpler, and the calls stay the same.

The same pattern appears in the Example, Feature and BytesList builders. In those classes I also remove the cast on `newBuilder`'s `createBuilder` result, the `(Features)` on `builderForValue.build()`, and the raw-type casts in `addAllValue`. I inline the temporary local in `mergeFeatures` and `mergeBytesList`, and the null and default-instance checks keep the same logic. A compile plus the existing round-trip tests should be enough. A useful test builds a Features, then puts, removes and clears entries, and checks that the count and map match.